The account service's method names do not match what the methods actually do. For example, the call the bind-phone screen uses to check a verification code is named as if it sent a captcha, and the call that attaches a new contact is named as if it only requested one. This makes the bind-phone and modify-contact flows hard to follow and easy to misuse. The names should describe the real requests, with no change in behaviour.

In the bind-phone presenter, each step calls a `UserManager` method whose name suggests something else. Submitting the code calls `updateProfile(null, code, …)`. Checking the verification code calls `sendCaptcha(verCode, null, …)`, which according to its contract requests a captcha and delivers the resulting string through the callback. Submitting the phone calls `requestContact(token, phone, "phone", null, …)`, which actually adds the contact using that token. The interface's parameter names are also off. `requestContact` declares contactType, phone, captchaToken and method, but callers pass a bind token, the contact, its type and a request tag.

I'm renaming these on `UserService` and `UserManager` to `validateBindUser`, `validateVerCode` and `addNewContact`, and fixing the parameter names too. The alternative is to keep the old names and add better-named aliases, but that leaves two misleading entry points in place. The argument order stays the same, so call sites only change the method name. Passing null as the last string argument still falls back to the default tag.

Every caller has to move over, including `ModifyContactController` and its comment about the verify token. Other callers probably exist and still need a look. A test should pin down two things: each bind step still sends the same request as before, and the token returned by `validateVerCode` is what reaches `addNewContact`.